Three problems in the Volley request class need fixing. Building a request body with null headers throws, because the gzip check dereferences the headers. A gzip response that cannot be decompressed turns into a successful response with a null payload, so callers cannot tell it apart from a real empty result. And responses without a charset in Content-Type are decoded as ISO-8859-1, which garbles UTF-8 JSON. The request should send the body uncompressed when headers are null, report undecompressable responses as errors, and decode charset-less responses as UTF-8.

Right now getBody only works if headers is non-null whenever body is set, because it calls headers.get(CONTENT_ENCODING) directly. The comment above it records that requirement, but nothing enforces it. A caller with a body and no headers gets a NullPointerException. The simplest correct meaning is that no headers means no gzip request, so the body goes out uncompressed. I'll add a null guard in front of the existing condition rather than defaulting headers to an empty map somewhere else. That keeps the change local and leaves getHeaders behaviour untouched. The empty-array result for a null body stays as it is.

In parseNetworkResponse, an IOException from decompressResponse is swallowed and body stays "". Gson turns that empty string into null, and the listener gets a success with no data. That hides corrupt or truncated gzip payloads. I'll return Response.error(new ParseError(e)) directly from that catch so the error listener fires. That is better than throwing, which the outer try might handle differently.

For the charset, HttpHeaderParser.parseCharset has an overload that takes a default. I'll pass "utf-8" on both the plain path and the decompressed path so they agree. An explicit charset in Content-Type still wins.

Tests should cover:
- a body with null headers, which should give the raw bytes;
- gzip headers, which should still compress;
- a gzip-flagged response carrying invalid data, which should give an error Response with a ParseError;
- a non-ASCII UTF-8 body with no charset, which should decode correctly.